Two small utility functions misbehave. getDifferSecToNextDay sets the next day's midnight without clearing seconds or milliseconds, so the returned seconds-to-next-day drifts by up to about a minute depending on when it is called. copyUriToFileDir never closes the input stream from the content resolver, and it leaks the output file streams if a read or write throws. I want an exact midnight boundary and streams that are always released, even on failure.

In getDifferSecToNextDay the Calendar comes from Calendar.getInstance(), which carries the current time. The five-argument set call overwrites year, month, day, hour and minute but leaves second and millisecond as they were at the moment of the call. So todayZero is not really midnight, and differMill, and the seconds derived from it, jitter by whatever the current seconds and millis are. I will use the six-argument set so seconds become 0, and also set Calendar.MILLISECOND to 0 explicitly, because no set overload clears millis. The odd offset arithmetic on tomorrow is a separate matter and I am leaving it as it is. A test should fix the clock and check that the result is the same whether the call happens at second 0 or second 59.

In copyUriToFileDir the resolver stream goes through content?.let, so nothing ever closes it. bos and os are closed only after the loop finishes normally, so an IOException during read or write leaks them. Switching let to use closes the input stream on every exit path, including the require failure for names that leave the temp folder. For the output side I wrap the copy loop in try/finally and close bos and os there. Moving the creation of the output streams into use blocks as well would be tidier, but try/finally keeps the change small. The return value and the overwrite behaviour stay as they are. A test should check that the streams get closed when the copy throws.